When MainActivity is recreated, for example on a configuration change or after process restore, switching tabs stacks a second copy of a page on top of the one the system restored. The same thing happens inside the home and server tabs. Each tab, and each sub-page, should exist exactly once after recreation, so that nothing overlaps or duplicates.

Today selectedFragment in MainActivity hides the tab fragments through its fields homeFragment, tiktokFragment, serverFragment and personalFragment. It creates a tab when that field is null and then commits. After recreation the FragmentManager restores the fragments it had, but the fields start out null. So hideFragment does not hide the restored pages, and the switch adds new instances next to them. Before hiding, I will walk getSupportFragmentManager().getFragments() and adopt any restored HomeFragment, TiktokFragment, ServerFragment or PersonalFragment into a field that is still null. Fields that are already set are left alone. I prefer this to assigning tags and calling findFragmentByTag, because it does not touch how pages are added today.

HomeFragment and ServerFragment have the same pattern in their child managers, so they need the same re-adoption of their sub-fragments. A test should recreate the activity after visiting the server tab and then the home tab. It should assert that home is shown, that exactly two pages sit in main_frame_layout, and that the home page holds one child in home_fragment_layout.